When a user fills in the "from domain" field of the search, the text is added to the query URL only trimmed, not URL encoded. Values with spaces or special characters can then produce a malformed request. The domain value should be encoded like the rest of the query.

Right now, when fromDomainParam is present and its trimmed text is non-empty, the code appends "&vs=" followed by the raw trimmed text. The comment even says it is trimmed but not URL encoded. Any space, ampersand, or non-ASCII character in that field goes straight into the query string. An ampersand would split the parameter, and spaces could break the request. The other parts of the URL are probably already encoded, since the class has an ENCODING constant in use. So the fix is to run the trimmed text through URLEncoder.encode with ENCODING and update the comment to match.

URLEncoder.encode declares UnsupportedEncodingException, so I need a try/catch. I'm leaving the catch empty. With a valid ENCODING it should never fire, and if it did, the vs parameter would simply be left off and the rest of the URL would still be built. Plain domains like "example.com" come out unchanged, because dots and letters are not encoded. A test should check that a simple domain stays the same, and that a value containing a space or "&" is appended in its encoded form under vs.